The callback payload passed to preGetMobileUtil.callBackGetMobile is escaped differently in the two JS bridges: one encodes a single quote as \u0027, the other as \'. Both bridges should escape this JSON the same way, from a single shared place.

Right now JSKitOnClientMini has a private static escapeForJsString. It doubles backslashes, turns single quotes into \u0027 and percent signs into \u0025, and its caller then wraps the result in the callBackGetMobile call. JSKitOnClient does its own inline chain of replacements, and it writes the quote as \' instead. So the same phone-number result can reach the page as different JavaScript text depending on which bridge handled it. The activities show the same pattern, with isTrustedUrl copied into MiniWebViewActivity and QrCodeWebViewActivity. I'm already moving that check into WebUtils, which both bridges import, so the escaping helper should live there too.

I'll delete the private method and call WebUtils.escapeForJsString from both bridges. The shared version should keep the Mini rules: backslash first, then the quote as \u0027, then percent. Running the backslash step first matters, because the later steps add backslashes that must not be doubled again. The null case still produces an empty string argument, and the 200 ms delayed load stays as it is. A test should feed in JSON containing a quote, a backslash and a percent sign, and check that both bridges build the same callback string.